The update download service handles a failed download in three places: the network call fails, the response body is null, or writing the file throws an IOException. Each place repeats the same steps by hand: notify the listener with "下载失败", leave the foreground and stop the service. The failure path should behave the same way everywhere, without the copies being able to drift apart.

Right now `onFailure` of the Retrofit callback, the null-body check at the top of `dealDownfile`, and the `IOException` catch in `dealDownfile` each run the same sequence. They null-check `onDownloadUpdateOver`, call `onDownloadUpdateError("下载失败")`, then call `stopForeground(true)` and `stopSelf()`. The three copies are identical, so a future change to the failure message or the shutdown order would have to be made in three places. I'll move that sequence into one private method and call it from all three sites.

The toast stays outside the shared method. It is shown in the `onFailure` and null-body branches but not in the `IOException` branch, and folding it in would change what the user sees there. The early `return` after the null-body case also stays at the call site, and so does `e.printStackTrace()` in the catch. The `finally` block that closes the streams is left alone, so cleanup still runs after the failure is reported. Behaviour should not change at all. A test should check that each of the three failure paths notifies the listener exactly once with "下载失败" and stops the service, and that nothing breaks when no listener is set.